When a series is moved into the image viewer column through this ToolBox2 routine, rendering is left disabled on every viewport of that column. The moved series therefore never draws. After the move, each viewport should render normally, so the user actually sees the series they selected.

Right now the routine runs a ViewingSectionAction with selSeries and imageColumn. It then calls recomputeOffsets on the first image viewer's event handler. Finally it loops over every viewport of imageColumn and calls setRenderingEnabled(false), and the comment says rendering stays off after the method returns. Nothing later in this method turns it back on, so the column is left blank. The fix is to pass true in that same loop. Keeping the call after recomputeOffsets means each viewport starts drawing only once the offsets are recomputed, and the loop already covers every index below getViewportCount.

I could drop the loop and trust the action to leave rendering on, but I don't know what state ViewingSectionAction leaves the viewports in. Setting it explicitly is the safer choice. The comment above the loop has to change to say rendering is switched on. Whether any caller expects rendering to be off after this returns still needs a look. A test should move a series and then assert that every viewport of the column reports rendering enabled.